Toast durations in the report-creation screen are passed to ToastHelper as bare integers such as 1. Readers have to know the Android convention to see that this means a long toast, and a typo would go unnoticed. The calls should state their duration by the named platform constant, so the intent is obvious. What users see must not change.

In GrandReportCreate, three toasts pass a literal 1 as the duration to ToastHelper.error and ToastHelper.success. One is the "no images loaded" error when isLoadedScreens is false. One is the success toast when the response's error field is null. The last is the mapped error message otherwise. On Android, 1 is the value of Toast.LENGTH_LONG, so I can swap in that constant with no change in behavior. I need to import android.widget.Toast for it. The same kind of cleanup probably applies in other screens that pass 0, where Toast.LENGTH_SHORT is the match, such as the alchemy and bet modal code.

I considered adding project-level duration constants or a default parameter in ToastHelper. That would add API surface, while the platform constants already say exactly what is meant. It also keeps ToastHelper's signature unchanged. I should still check that ToastHelper passes the int straight through to Toast and does not treat the value in its own way. No test needs new assertions, since display behavior is identical. A quick build and a check that each error path still shows a long toast is enough.